Inserting a word through the word content provider gives back a URI that is not a proper content URI: it is just the base path with the new id on the end, with no scheme or authority. A caller cannot query the returned URI directly. Insert should return a full content URI for the new row, so callers can use it as-is.

Today `WordProvider.insert` ends with `Uri.parse(BASE_PATH + "/" + id)`. That URI has no content scheme and no authority, so handing it back to a resolver cannot reach the provider. The provider test in this file works around it. It pulls the id out with `ContentUris.parseId` and rebuilds the row URI from `Word.CONTENT_URI`. That hides the bug instead of testing it. I plan to return `ContentUris.withAppendedId(Word.CONTENT_URI, id)` from insert, which also needs the `ContentUris` import in the provider. Building on the same constant callers already use keeps the two URIs consistent. Patching each caller the way the test does would leave the bug in place.

The provider test should then query the URI that insert returns, with no rebuilding, and check that the row comes back with its values. The `ContentUris` import in the test is no longer needed. It is probably worth checking other callers of insert for the same workaround.